The provider's path getters have swapped names: getSavePath returns the cache directory and getCachePath returns the file directory. Every site and the pool provider call them crosswise so things land in the right place. The names should mean what they say, so callers read naturally and future code does not misplace thumbnails or downloads.

In BooruDataProvider today, the method named getSavePath resolves the cache path, and getCachePath resolves the file path. Its own doc comment admits the names are crossed. Every caller compensates. In this pool provider, the local thumbnail is built from getSavePath and the full image's save path from getCachePath, and the comment above describes that inverted layout. The actual on-disk result is correct, but only because two mistakes cancel out. Anyone writing a new site who trusts the names would put full images in cache. The alternative is to keep the names and only document them better. That leaves the trap in place, so I would rather rename the methods to match what they return.

Renaming alone would silently flip every destination. So each caller has to swap at the same time: the pool provider here, and the Konachan (both parse paths), Danbooru, Safebooru and Lolibooru sites. After the swap, thumbnails still resolve to the cache directory and full images still go to the file directory, so disk behaviour does not change. The comment here needs updating too. I still need to search for any other callers of either getter, including subclasses that might override them. A test should check that ImageInfo's local thumb lands under the resolver's cache path and its save path under the file path.